The test host cannot simulate the user pressing home and later coming back, so work the app does when it returns from the background, such as sending the basket to the server, goes untested. The driver should offer "leave" and "return" commands. When a finished screen uncovers the one below, that screen should come back through onRestart, as on a device. A dialog made with another screen's context should not count as shown on the current screen.

Today, when the top screen finishes, the host brings back the screen below with start().resume(). Robolectric then skips onRestart, so any code that relies on it probably never runs under test. There is also no home-button path: the only ways off a screen are back, finish and opening another screen. I will add leave(), which pauses and stops the top of the stack, and comeBack(), which restarts and resumes it. I will also switch the finish path to restart(). Using start() again would look simpler, but that controller call does not go through onRestart. Both new methods end in idle() like back(), so queued work and network calls settle before the caller checks anything. The driver needs "leave" and "return" cases and an updated help text.

The dialog lookup has a related gap. A dialog with no owner activity is treated as belonging to whatever screen is current, even when it was built with a different activity's context. I will resolve the owner from getOwnerActivity() first, then from getContext(), unwrapping ContextWrapper layers until an Activity appears. If none appears, as with an application context, the owner stays null and the dialog still counts everywhere. A test should leave and come back from the product screen, then check that the server log written after that point contains service=ajoutPanier.